The payment result screen's view setup still casts every result of findViewById to its widget type: the primary and secondary buttons, the product money and name labels, the result image and text, and the countdown label. The project now builds against an Android SDK where findViewById is generic, so these casts are redundant. They clutter both places that wire up the views, and lint and IDE inspections flag them. The screen should look and behave exactly as it does now, with the view lookups written in the plain typed form without explicit casts.

The fragment looks up the same set of widgets in two places. One is the view-creation path, right after the root view is detached from any previous parent. The other is the private bindViews method. Each path fetches primaryButton and secondaryButton as Button, productMoney and productName as TextView, resultImage as ImageView, resultText as TextView, and assigns countdownText. Every lookup casts the result explicitly, written as "(Button) rootView.findViewById(...)" or "(Button)rootView.findViewById(...)". Interleaved with those lookups, both paths attach the two click listeners and fill the product labels only when payInfo is non-null, then switch on resultFlag to set the image and text.

The casts are redundant because findViewById on newer SDKs is declared generic and infers its return type from the assignment target. That is why the inspections flag them. This assumes rootView is a View and the project compiles against that newer SDK. I should confirm the compile SDK level before relying on inference. If it is too old, removing the casts won't compile.

I'm keeping the change narrow on purpose. The two blocks are nearly identical, and the code invites me to merge them so the view-creation path just calls bindViews. That is a behavioural refactor, though, and it deserves its own review. The blocks also differ slightly: the creation path carries a comment about when the product fields get filled. So I'll strip the casts in both places symmetrically and leave the structure, the listeners, the payInfo guard and the resultFlag switch exactly as they are. I also won't touch the string building for the product and name labels.

On edge cases, the generic call still does an unchecked cast at runtime. If a layout ever binds one of these IDs to a different widget type, it fails with a ClassCastException at the assignment, much as it does today, so the failure mode stays about the same. Null behaviour doesn't change either. A missing ID still returns null and fails later at the first method call. For countdownText I need to check its field declaration. It has to be TextView or a supertype for inference to work, and it probably is, since it was previously cast to TextView. No other file needs to change for this.

The tests are existing screen behaviour, not new logic. A simple instrumentation or Robolectric check of the result screen should cover it. For success and failure flags it should confirm the right result image and text appear, and that the product money and name labels are filled when payInfo is present and left alone when it is null. It should also confirm both buttons respond to clicks. A clean compile with the lint redundant-cast warning gone is the other signal I'm after.